The collage view class has grown more ceremony than it needs. Its class comment and method comments restate what the code already says. It keeps a programmatic constructor that nothing is expected to use. The reselect button's click handler guards against a listener that every screen using the view is supposed to supply. I want the class trimmed to what it actually relies on: shorter comments, only the XML-inflation constructor, and a plain click handler. Behaviour should stay the same: the same drawing, the same border and corner handling, and the same reselect flow.

PuzzLayout is a FrameLayout that draws each PuzzlePiece's photo centre-cropped into its polygon, scaled from the pieces' own space to the square view. Tapping a piece selects it and shows a reselect button, and replaceBitmap swaps the photo in the selected piece. Some of the surrounding text no longer pulls its weight. The long class Javadoc, the one-line Javadoc on replaceBitmap, and the comment in onDraw about drawing each border right after its piece all restate what a reader sees immediately. The border comment is worth keeping but can be shorter: the stroke is centred on the outline, so pieces stand 2 x border apart.

The one-argument constructor only forwards to the (Context, AttributeSet) one. The view is probably only ever inflated from layout XML, so that path is the only one in use. Before I delete it I still need to search the project for any `new PuzzLayout(context)` call, because removing it would break such a caller at compile time.

The reselect click lambda checks reselectListener for null before calling onReselectClick(selected). I want it to call the listener directly and treat a missing listener as a wiring mistake instead of silently swallowing the tap. The button starts GONE and only becomes visible after a piece is selected. So the risk is limited to a screen that shows the collage without ever setting a listener. In that case a tap would now throw instead of doing nothing. I need to confirm that every screen hosting the view sets the listener, and probably sets it before any piece can be tapped. If any host legitimately omits it, the guard should stay.

Nothing about drawing changes. The background fill, the CornerPathEffect scaled by corner * scale, the per-piece shader, and the background-coloured stroke for the border all stay as they are. A test should still pin the same things. Selecting a piece shows the button, and the reselect click hands the listener the selected index. replaceBitmap changes only the selected piece and does nothing when nothing is selected. A rendering check should confirm that overlapping pieces and bordered gaps look the same as before.